This dialog file in app.zaltarex.dialogs imports Compose runtime and coroutine types from made-up package paths, such as app.composition, app.core, app.flow and compose. The real classes do not live there. The imports need to point at the actual library packages so the file resolves and compiles against the real Compose and kotlinx.coroutines libraries.

Right now the file pulls Composer, ComposerImpl and State from app.composition. It takes Job from app.core, MutableStateFlow from app.flow, and ComposableLambdaKt from a bare compose package. These are the standard Jetpack Compose runtime and kotlinx.coroutines classes, so the paths are wrong. I am retargeting them to androidx.compose.runtime, kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.runtime.internal. Those last paths are the same ones the other Compose files in this effort move to. I am not wrapping or aliasing anything, because this is purely a naming fix.

I only touch imports where the real library home is clear. CoroutineLauncher, BundleKt, ProfileScreenKt, InviteUiState and the odd D0_2 import stay as they are, since I can't tell whether they are project classes or library ones. D0_2 still needs a look. The code body shouldn't need changes, assuming the signatures match the real classes. A compile of this file is the real check that every reference resolves.